When adding an installed part to a damage claim, a part entry is accepted and added even if some fields are still empty. Only a completely empty form is rejected. The part number, quantity, part kind and part type should all be required before the part is added, so incomplete parts are not submitted with the claim.

Right now the guard wraps four isBlank checks on str3 (part number), str1 (quantity), str2 (part kind) and parttypeid, joined with AND, and negates the result. By De Morgan that passes whenever any one field is filled. So one typed value is enough to build the HashMap and record the part, even with the rest empty. The intent is plainly that every field is present, which means all four must be non-blank.

I'll rewrite the condition as four StringUtils.isNotBlank checks joined with AND. That states "all fields filled" directly and reads better than moving the negation onto each term. Whitespace-only input still counts as blank, which fits the trim() applied when the map is built. Whatever the else branch does when the check fails probably needs a look, since it will now run in many more cases. Tests should show that filling only some fields does not add a part and filling all four does.